Several element-building methods in BoundObjectWrapper, the ones that write a method's description into an XML element, copy methodName into a local final String named string. That local is then used for one of the attributes. The alias adds nothing, hides the fact that the same value is written twice, and makes the four near-identical methods harder to read and compare. I want these methods cleaned up so they use methodName directly. The XML they produce must stay exactly the same: same attributes, same order, same values.

Today each of these methods logs the parent element's local name, methodName, returnClass and required at debug level. It then creates a new Element, appends it to parentElement, and adds attributes in a fixed order: methodName, then required, then the local string, then returnClass.getName(). In one variant a Date-specific attribute is added instead of the class name when returnClass equals Date.class. The local string is assigned from methodName and never reassigned, so the third attribute always carries the same value as the first.

Nothing is broken in behavior. The trouble is readability. A reader meeting string has to trace back to see it is just methodName, and might think the third attribute means something different. Because the same alias appears in four places, it looks like a deliberate pattern when it is only leftover indirection.

The simplest fix is to delete the local in each of the four methods and pass methodName straight to the third Attribute. I considered pulling the shared element-building sequence into one helper, since three of the methods look identical apart from their log call. That would touch more code, though, and change the method structure. The Date variant also keeps its own local type for Date.class and a branch on it, so a shared helper would need a parameter or a special case. I'm keeping this to removing the alias and leaving type in place. I'm also not touching the log statements, even though their decodeText and unscramble calls alternate between methods.

The only edge case is whether methodName could change between the assignment and its use. It is a parameter, nothing reassigns it in these bodies, and String is immutable, so the attribute value is identical either way. Whether XOM's Element accepts two attributes with the same name is unchanged by this, because the names passed are the same as before. Attribute order is also preserved, because the statements stay where they are. No other files reference these locals, since they are method-scoped.

A test should build a parent Element, call each of the affected methods with a known methodName, returnClass and required, and check the appended child. It should assert the attribute values and their order. For the Date variant, it should cover both a Date return class and a non-Date one. Comparing the serialized XML against what the current code produces would pin down that output is unchanged.